Tapping a question row in the protector quest list should open that question's detail screen through the same navigation controller that the quest screen's other navigation uses. Today the row click goes through the host activity instead. The handler should also depend on the standard Kotlin runtime types the rest of the screen uses.

Right now QuestItemClick reads the row's number, builds a ProtectorQstDetailAction with it, and navigates through a controller looked up from fragment.getHostActivity() via n_2.l, a helper whose purpose is unclear. Its imports also point at unclear packages for Function1, Lambda and Unit. The request button on QuestFragment, in ClickDispatcher, already resolves its controller with NavHostFragment.findNavController(fragment.getNavHost()). I'll use NavHostFragment.findNavController(fragment.getHostFragment()) here so both entry points share one controller. Keeping the activity lookup would leave the unclear helper in place and could pick up a different graph than the one the request action uses.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, matching the sibling function-reference classes. I'll also change the comment to say the controller comes from the host fragment. The part of it saying the action must exist in the activity's graph still needs a check against the graph that fragment actually hosts. findNavController throws if the host fragment isn't inside a NavHostFragment, so that setup must hold. A test should confirm that a row click navigates to the detail action carrying that row's number and returns Unit.INSTANCE.